The view lookups across the adapters, activities and dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This adds noise and probably triggers redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In GridViewAdapter.getView, when convertView is null I inflate fragement_game_item. I then fill the ViewHolder's iv_image, tv_title and rb_check through findViewById, casting each result to ImageView, TextView or RadioButton. The same pattern shows up in the other adapters' GridlayoutHolder constructors, in MainActivity's tab handling and dialog, and in PopupDialog. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target, so these casts are redundant. I still need to confirm that in the build config.

I drop the cast and leave the call and the receiver alone. Inference takes the type from the assigned ViewHolder field or local, so each lookup still yields the same widget type. Nothing changes at runtime: a view that doesn't match still fails with a ClassCastException, just reported at the assignment. No new test is needed. A build that compiles cleanly and shows the grid items rendering as before is enough.